In the online room grid, a recycled cell showing a room with an empty name keeps the previous room's name. The user-card lookup then sees non-blank text and never falls back to the room id. Empty-named rooms should show their own fallback, not a stale name.

In bindName, when item.getName() is non-empty, I make holder.roomName visible and set emoji-parsed text from ParseIOSEmoji.getContainFaceString. When the name is empty, I touch nothing. That works for a fresh view, but views are recycled. The TextView then still holds whatever the last bound room set. The existing comment says onGetUserCard only fills the name when the text is blank and falls back to the room id. So the leftover text blocks that fallback, and the cell shows the wrong room's name.

The smallest fix is an else branch that clears roomName to an empty string. The blank check then passes, and the later fill happens as intended. I'll update the comment to say the text is cleared. I'm leaving visibility alone, since the empty branch never hid the view. That the blank check lives in onGetUserCard comes from the comment; I still need to look at that method. A test should rebind a holder from a named room to an empty-named room and expect blank text before the user-card callback, then the room id after it.